The runnable that loads a single message part from the server opens the remote folder with a bare literal 0. Readers can't tell which access mode that requests. The open call should state its mode by name, matching the other MessagingController runnables. The finally block should also be easier to read.

In the run method, the local and remote folders are resolved from the message's folder name. The remote folder is opened with open(0), the message is found by the local uid, and fetchPart is called. The only problem here is readability. The literal 0 hides which mode is meant, and the sibling runnables (the local load and the sync runnable) are moving to the named Folder.OPEN_MODE_RW. I'm assuming that constant is the read-write mode and equals 0, so behaviour shouldn't change, but I still need to confirm its value on Folder. The import probably also needs checking.

The finally block assigns this.this$0 to a local messagingController twice, once before each access$100 call. I'll pass this.this$0 directly instead. Both folders still reach access$100 on every path, including when either one is still null, so a test should confirm that cleanup happens on both success and failure.